Two switch problems need fixing. If a switch's fire trap already sits where the camera is, triggering it crashes the game with a division by zero instead of burning the trap. If the player steps onto a second switch while the camera is still away handling the first, the two triggers collide. Both switches should resolve correctly, one after the other, and in-view traps should burn without a crash.

When a switch fires, the camera plans a pan by scaling the delta to the target and dividing by the distance to get cameraStepX and cameraStepY. The comment admits that a target equal to the current position gives distance 0, and the division then throws ArithmeticException. A fire trap placed so that the camera needs no move hits this exactly. I clamp distance to 1 when it is 0. The deltas are 0, so the steps come out 0 and the camera counts as already there, and the normal pan state machine keeps running. I prefer that to adding a separate "no pan" branch, which would duplicate the trap-burning path.

The second problem is in checkSwitchTrigger. It only tests for tile type 3 under the player, so a switch stepped on during STATE_PAN_TO_TARGET probably overwrites the camera target while the first switch is still in progress. I also require cameraState == STATE_FOLLOW_PLAYER. An untriggered switch stays type 3, so a player still standing on it fires it once the camera returns. A player who walks off first simply has to step on it again.

Tests should cover both cases. One puts a second switch one tile right of the first, walks onto it mid-pan, and checks that both switches end at -1 and the first switch's trap flag is cleared. The other puts a trap at the switch's own edge and checks that the switch ends at -1.